ImageWidget, the widget that shows a single image from the texture atlas, refers to the graphics library through short, meaningless names: types like j, l, m, r and b_2, and calls like a(...), b(...), f(...). Reading it means guessing which sprite, atlas, region, JSON or color operation each call stands for, and that makes the widget hard to review or change safely. It should be written against the library's normal, readable class and method names. This should match the cleanup going on in the other game classes, and its behaviour must not change at all.

Right now ImageWidget holds a field of type j, is built from an atlas of type l, loads from a data object of type r, and takes colors as b_2. Every operation is a one-letter method. From context, atlas.a(name) creates a sprite, data.e("texture") reads a string, data.f("color") checks that a key exists, data.a("color").h() gets a float array, and image.g().d reads the alpha channel. The widget works, but nothing in the names says so. I also have to infer that image.k() is the X scale and that m() and h() are width and height.

The cause is only naming. The same library operations are reached through names that carry no meaning. So the fix is to spell out the real types: Sprite, TextureAtlas, TextureRegion, JsonValue and Color. Each call maps to the library method it already is: createSprite, getString, has, get(...).asFloatArray, setColor, setAlpha, getColor().a, setScale, getScaleX, getWidth, getHeight, setRegion, setSize, setPosition and draw. I am not wrapping these in helpers or restructuring the widget. A pure rename keeps the change easy to check against current behaviour, and it matches how the other classes are being converted.

The edge cases that must keep working all depend on image being null. That happens when the constructor gets a null region name, or when createSprite finds no region for the "texture" key. In those cases the getters return their defaults: 0 for alpha, width and height, and 1 for scale. The setters and both draw methods do nothing. loadTexture still reads "texture" without checking that it exists. A color is applied only when "color" is present and an image was found, and only the first four array values are used, in order. getScale still reports only the X scale.

One odd spot is draw(TextureRegion batch). Its parameter is named batch, but it is a region. The method swaps the sprite's region and resizes the sprite to that region's width and height, much like ClockDisplay's setDigit. I am keeping the signature as it is so callers don't shift. The misleading parameter name is worth a separate look.

Other code has to agree with these types. Widget.load probably needs to accept a JsonValue, and that needs a look. RenderPipeline.batch has to be something Sprite.draw accepts, most likely a SpriteBatch. Every caller that passes an atlas into the constructor or into loadTexture must pass a TextureAtlas. DialogBox, ClockDisplay and SettingsMenu are getting the same treatment, including the tween types, so the project only compiles once all of them agree.

A test should check these points. A widget built with a null region returns alpha 0, scale 1, width 0 and height 0, and its draws don't throw. loadTexture with a "color" array of four floats gives getAlpha equal to the fourth value. Without "color", the sprite's default color stays. setScale followed by getScale round-trips. draw(TextureRegion) leaves getWidth and getHeight equal to the region's dimensions.